The Contribution serializer code refers to helpers and types by short, unclear names such as d_2, q_2, V_2 and single-letter methods. These do not match the kotlinx.serialization and Kotlin runtime APIs the project builds against, nor the util HashUtils helpers its sibling data classes use. As a result the class cannot be read or checked against the library contract, and it probably does not compile alongside the neighbouring data classes. Contribution should use the real library and helper names while keeping its wire format, default-omission rules, required-id check and hash values exactly as they are now.

Right now Contribution imports its helpers from packages named E1, F1, W0, p1, s1, t1 and v1. The call sites match those imports: d_2.X wraps serializers as nullable, q_2 is the structure encoder, and V_2.b and V_2.f fill the type-parameter array and the missing-field failure. The encoder is called through t, x, u, v, w, y and z, and hashCode calls HashUtils.mixString and mixLong. The sibling classes HelpTypeRef, CardData and MemberAppeal are moving to kotlinx.serialization.internal, kotlinx.serialization.encoding, kotlin.jvm.internal.Intrinsics and util.HashUtils with hashString, hashInt and hashLong. Contribution has to follow them so every data class resolves against the same APIs.

Most of the work maps one name to another. d_2.X becomes BuiltinSerializersKt.getNullable, and q_2 becomes CompositeEncoder. V_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. V_2.f becomes PluginExceptionsKt.throwMissingFieldException, and the existing throw null stays after it. On the encoder, x, u, v and w become encodeStringElement, encodeLongElement, encodeNullableSerializableElement and encodeSerializableElement, and y becomes endStructure. I infer these pairings from the argument shapes: a string value, a long value, a nullable value with a serializer, a non-null value with a serializer, and a closing call that takes only the descriptor.

Two spots need more than a rename. The id write was t(0, value.id, serialDescriptor), with the index first and the descriptor last. encodeIntElement takes the descriptor, then the index, then the value, so I have to reorder the arguments rather than swap the method name. Also, z(serialDescriptor) took no index, but shouldEncodeElementDefault is asked per element. Each guard needs the index of the field it protects, 1 through 10, matching the index passed to the write inside the same if. A slip here would make a field depend on another element's encode-defaults decision. The ValueLabel guard still relies on ValueLabel's equals, and I leave that as it is.

I considered keeping the short names and adding local shims or aliases, but that would keep the file out of step with the siblings and would still hide the library contract. Direct use of the public and plugin-internal names is what the neighbouring classes do. The childSerializers array keeps its order and contents. Only the nullable wrapper call changes, so the element indices still line up with the descriptor.

In hashCode, mixString and mixLong become hashString and hashLong with the same arguments in the same order. The MemberAppeal change uses the same (value, accumulator, 31) shape for hashLong and hashInt, so I expect the hash values to stay the same, though I still need to check util.HashUtils to confirm the helpers compute what the old ones did. The mask constructor keeps its check that bit 1 is set before any field is assigned. The Serializable and UnknownFieldException imports move to kotlinx.serialization, and the decode path probably needs a matching look for any remaining short-named calls on CompositeDecoder.

Tests should round-trip a Contribution with only id set and confirm the output holds just id and decodes back equal. They should also round-trip a fully populated one, including campaign and a non-default status. With an encoder configured to write defaults, every field should appear, which exercises the per-index guard. Decoding input without id should raise the missing-field exception. Finally, a test should pin hashCode for a fixed instance so any drift in the renamed hash helpers shows up.